The binding classes for our layouts look up their child views through an unclearly named helper, `Result2.findChildViewById(id, rootView)`. Other bindings use a second helper, `ViewFinder`, with the same argument order. So the same lookup has two names, and neither says what it is. Anyone reading or regenerating these bindings has to guess whether the helpers behave like the standard view-binding lookup. I want every binding, starting with `FragmentEditBgBinding`, to use the standard AndroidX view-binding lookup. Behaviour must not change: the same views are found, the same missing-id errors are raised, and the same types are bound.

Today `FragmentEditBgBinding.bind` checks each required id in turn. It sets `id`, calls `Result2.findChildViewById(id, rootView)`, casts the result to the declared widget type, and breaks out of the `missingId` block when the result is null. The ids `R.id.eb` (bar) and `R.id.a8e` (size) are included layouts. Their plain `View` is passed on to `LayoutEditBarBinding.bind` or `LayoutDrawSizeBinding.bind`. `bg` and `bgView` stay as plain `View`. The rest are cast to `ConstraintLayout`, `AppCompatImageView`, `CutoutEditView`, `FrameLayout`, `RelativeLayout`, `LottieAnimationView`, `TextView`, `LinearLayout`, `RecyclerView` and `CutoutScanningView`.

The problem is only the dependency. `Result2`, and `ViewFinder` in `ActivityImageEditBinding`, are unclearly named classes in a package called `unnamed`. They take the id first and the root second. `androidx.viewbinding.ViewBindings.findChildViewById(View rootView, int id)` is the library function these bindings are meant to use. It searches the children of the root for the id, scoped to that hierarchy. The comment in `FragmentEditCloneBinding` relies on exactly that scoping. Pointing at the library removes a local helper that reviewers would otherwise have to verify.

I could keep `Result2` and have it delegate to `ViewBindings`. That would leave the odd name and the reversed argument order in place, and every binding would still depend on it. Rewriting each call site directly is mechanical: swap the import and reorder the two arguments at each call. The argument order is the one thing that can go wrong, because both parameters are not the same kind. `id` is an `int` and `rootView` is a `View`, so a missed swap fails to compile instead of silently misbehaving.

The edge cases stay as they are. A view that exists under an id but has a different class still throws `ClassCastException` at the cast, not the missing-view error. The comments describing this remain accurate. The included layouts still bind through their own binding classes, which can still throw for their own children. The `id` variable is still set before each lookup, so the missing-id message still names the right resource. One assumption needs confirming: that `Result2.findChildViewById` skips the root view itself, as `ViewBindings` does. If it also matched the root, a layout whose root carries one of these ids would behave differently afterwards. This probably does not apply here, but I should check.

The same change has to go through every binding class that imports `unnamed.Result2` or `unnamed.ViewFinder`. That includes `ActivityImageEditBinding`, which passes literal `R.id` constants rather than `id`, along with `ActivityRetouchBinding`, `FragmentEditCloneBinding` and the others. The module needs the viewbinding library on its classpath, which it probably already has since these classes implement `ViewBinding`. Once nothing references the `unnamed` helpers, they can probably be deleted, but I should search for remaining callers first.

A test should inflate the fragment's layout and call `FragmentEditBgBinding.bind`. It should assert that every field is non-null and matches the view with the corresponding id under the root. A second test should bind a root that lacks one required id, such as `R.id.ju`. It should assert that the missing-view exception names that id. Ideally a third test gives an id to the wrong widget class and pins the `ClassCastException`.